The "pending recovery" confirmation dialog for applying for a record needs a Cancel button that only closes the dialog and does nothing else. Its wiring should match the other plain-dismiss cancel handlers in the activity code, so the button's behaviour is obvious and consistent.

Today `RecordAllocationResultCallback` builds the confirmation with the remind title and `remindRecoveryValidateMessage(recover, days)`. It gives the negative button `RecordAllocationCancelListener` and the positive button `RecordAllocationConfirmListener(this)`. Cancel should have no side effects: no allocation request and no confirm path. I want that stated in the wiring itself. The left-swipe "operation disabled" dialog is getting the same treatment: its cancel listener becomes a no-op one, and its refresh listener now takes the activity instead of the callback.

I point Cancel at a no-op listener named for the FormActivity selected-record allocation flow. The confirm listener stays exactly as it is. I could keep the old object and only rename it, but a clearly no-op listener tells readers that dismissal is all that happens. I still need to check whether `AlertDialog` closes itself when the negative button is tapped, or whether the listener has to. I also need to create the new listener, remove the old one, and update any other references to it. A test should pin down that Cancel closes the dialog without triggering allocation, and that Confirm still reaches `RecordAllocationConfirmListener`.